Before registering or confirming a registration, RegistActivity checks connectivity through a different network helper than the rest of the app now uses. The registration screen should apply the same connectivity check as the other request screens, so network-state handling stays consistent everywhere.

In RegistActivity, two request paths guard the call to ApiClient.sendRequest with Utils.isNetworkAvailable(this). One is the "confirmReg" confirmation, which uses RegistConfirmCallback. The other is the "reguser" registration, which uses RegistRequestCallback. Elsewhere the project is moving to Utils.isNetworkConnected: SMSetNewPassActivity, SMSPublicGetAuthCodeActivity, SEAdsDisplayActivity, the shop dialog in AppointmentActivity, and the new SalesDetailHandler. Leaving registration on the old helper would mean two connectivity checks that may disagree. It would also block retiring isNetworkAvailable later.

The fix is simply to swap the call in both branches. The argument stays the Activity, and the else branches that handle the offline case stay as they are. I should confirm that isNetworkConnected takes a Context and returns a boolean. After the swap, I should search the project for any other isNetworkAvailable callers. A test should show that each request is sent when the device is connected and is not sent when it is offline.